The status panel's progress bar sometimes freezes on an older value when progress updates arrive quickly, even though newer values were set. Separately, removing an extra component from the status panel leaves it visible. Both should reflect the latest state.

The progress updater's run() reads m_Minimum, m_Maximum and the other fields into the bar, and only clears m_Pending at the very end. doUpdate probably stores new values and queues a run only when m_Pending is false. The comment claims a request made during run() is either read by this run or the next one, but that is wrong. If new values arrive after the fields are read but before the flag is cleared, no new run is queued, so the bar keeps stale values until some unrelated update comes. I will clear m_Pending under the same lock at the start of run(), before any field is read. Any later request then queues another run, which at worst repeats work. A test should fire rapid updates and check that the final value is what the bar shows.

removeComponent only drops the component from m_ExtraFields and re-lays out the panel. It never detaches it from the panel, so the component stays on screen. I will call remove() for it on the EDT through PSESwingUtilities.invokeLaterIfNotOnEdt, as other Swing work here seems to do. I still need to check that updateExtraFieldLayout runs after that removal when the caller is off the EDT. A test should assert the component is no longer a child of the panel.